The doctor authorization screen does not compile. It calls things that the logger library, RecyclerView, our dropdown popup builder and the doctor adapter do not offer: an odd logger class `d` with a method `a`, `recyclerView.a(...)`, `setView` on the popup builder, and `getPositionForLetter` on the adapter. The screen should build again and keep its behaviour. The sorted doctor list is logged, the doctor-type popup opens, and tapping a letter on the side bar jumps to the first doctor under that letter.

Today, `onNext` sorts the doctors with `DoctorComparator`, hands the list to an unclear `d.a(...)`, and builds the `DoctorAdapter`. The popup is built through `DropdownPopup.Builder` with `setView`. The side bar listener asks the adapter for `getPositionForLetter(letter)` and, when the result is not -1, calls `recyclerView.a(position)` and then `scrollToPositionWithOffset(position, 0)`. None of these odd names match a real API. The Orhanobut logger exposes a static `Logger.d`. RecyclerView has `scrollToPosition`. Our popup builder probably takes its content through `setContentView`, and the adapter's letter lookup is probably `findPositionByPys`. I still need to check both signatures in the project. Other screens such as `UserInfoActivity` have the same logger mismatch and are being brought onto `Logger` too.

The fix is to point each call at the real method and change nothing else. I considered adding `setView` or `getPositionForLetter` as aliases on the builder and adapter. That would keep two names for one thing, so I switch the callers instead. I also update the comment above the sort so it names `findPositionByPys`. The sort stays before the adapter is built, so the letter sections and the lookup still follow the displayed order. `scrollToPosition` stays alongside `scrollToPositionWithOffset`, even though the second call alone would put the doctor at the top. Dropping it is a separate cleanup.

The edge case is a letter with no doctors: the -1 guard leaves the list where it is. A test should check three things. A letter with matches scrolls the first matching doctor to offset 0. A letter with none leaves the scroll position unchanged. The adapter's positions agree with the sorted order.